The Koin definitions and providers turn classes into Kotlin class references inconsistently. Some use the opaque `e0.t.c.w.a` helper, some `e0.t.c.Reflection.a`. All of them should use the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so the lookups are readable and uniform across the codebase.

In MenuPastOrderRouterProvider, `invoke` resolves `MenuPastOrderActionRouter` from `scope` on every call. It passes no qualifier and a `FragmentViewModelProvider` wrapping the fragment, and it builds the class key with `w.a(MenuPastOrderActionRouter.class)`. The name `w.a` says nothing about what it does. Sibling files do the same conversion through `e0.t.c.Reflection.a` or through a fully qualified `e0.t.c.w.a`. I want one recognisable call everywhere: `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`. I am not adding a local wrapper, because that would just be another opaque name.

The change here is only the import swap and the class-key expression. The scope call, the null qualifier, the parameter supplier and the `r0` wrapping stay as they are. The same swap has to be made in every other definition, provider and binder that builds class keys this way. Any file left with the old imports still needs a look so it does not stay mixed. A test should resolve `MenuPastOrderActionRouter` through this provider and confirm it still comes back wrapped in a one-element array, which shows the key still matches the registered definition.